Every test and the launcher must remember to call GameHost.asyncTasksAsOnDevice before launching. The network manager also works around the serial executor on its own, unlike the other game code. Launching should set up device-like AsyncTask behaviour by itself, so the game code can stay as it would be for a device.

Today ApiConnectMgr.run starts its AsyncConnect with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and then blocks on get(). Its comment says this is because a caller may itself be an AsyncTask holding the serial executor. On a device that can't happen: the app targets SDK 10, so the default executor is already the pool. The special case only exists for the Robolectric host, which keeps the serial executor unless someone calls asyncTasksAsOnDevice. That call currently lives in PlayTest.setUp and Launcher, and each caller can forget it.

My plan is to make GameHost apply the executor override itself during launch, next to the device memory setup, and make the method private. PlayTest and Launcher then drop their calls. I'll also have launch set the one-second media info provider, so players work without playMedia. With that in place, run can go back to plain execute().get(), matching how the rest of the game's tasks start. This is preferable to keeping the pool executor in game code, because the host should act like a device rather than the app carrying workarounds for the host.

One edge case is any path that builds a GameHost without going through launch. I still need to check whether such a path runs AsyncTasks. A test should pin down two things: a download started from inside a running AsyncTask, such as ViewGameProgress's, still completes, and it doesn't hang when no test calls the override.